The seek bar controller crashes or misbehaves when there is no player, or when the player reports a zero duration. Releasing a drag on the seek bar, or tapping the left or right D-pad to skip, can throw when the audio player is not set. A zero-length track can cause a divide-by-zero. The buffered (secondary) progress is also scaled wrongly, so the buffer indicator does not match the bar's range. Seeking should fail quietly when nothing is playing, and the buffer indicator should track the real buffered percentage.

In onStopTrackingTouch I compute the target position from mAudioPlay.getDuration() before checking whether mAudioPlay is null. The null check only guards the seekTo call, so the dereference sits outside it. I'll move the computation and its log line inside the existing if. Then a drag released with no player simply clears mDragging and falls through to setProgress(), as it does when a player is set.

endForward has the same shape. After confirming the key is DPAD_LEFT or DPAD_RIGHT, it calls mAudioPlay.getDuration() with no guard. I'll return false right after the key check when the player is null. That keeps it consistent with the non-D-pad case, which also returns false. The step calculation divides mSeekBar.getMax() * 10000L by duration, and a zero duration (a stream not yet prepared, probably) would throw. I'll guard it with duration > 0 and use 0 otherwise. The existing code already turns a zero step into one unit, so the press still moves the bar.

In setProgress the secondary progress is percent * 10. That only fills the bar when the max is 1000, but the comments describe a max of 100000. So a full buffer would show as a sliver. I'll scale by mSeekBar.getMax() / 100 instead, so 100 percent maps to the max. Integer division is fine for a max that is a multiple of 100. A max under 100 would give zero, so that still needs a look.

Tests should cover three things. First, releasing a drag and pressing the D-pad with a null player must not throw. Second, a D-pad press on a zero-duration track must not throw. Third, with a 100 percent buffer the secondary progress should equal getMax().